The response adapters for our GraphQL operations use long, awkward local variable names built from the operation class plus a dollar sign, such as dismissOfferCardMutation$Home and accountQuery$Data, or generic ones like list. These names are hard to read, and the dollar sign looks like an inner-class reference rather than a local. The locals should be named after the field or type they hold, such as home, me, data or consumptionAnalysisItems. Behaviour must stay exactly the same. The goal is easier reading and review.

In the Me response adapter, fromJson declares a local named dismissOfferCardMutation$Home. It starts at null and stays null when the "home" key is absent or the value is a JSON null. When "home" has an object, the local takes the result of an ObjectAdapter wrapping the Home adapter with buffering off. The local is then passed to the DismissOfferCardMutation.Me constructor. toJson casts the value into dismissOfferCardMutation$Me and reads getHome into a local already called home. The dollar-qualified names add noise, and the toJson naming is inconsistent within one method.

I'll rename the fromJson local to home and the cast value in toJson to me. In toJson the existing home local now reads from me.getHome(), which is clear and causes no collision. In fromJson, home is the only local of that name. I'm keeping the control flow exactly as it is: the selectName loop, the null check on peek, the buffering flag set to false, and the explicit null write. I'm also keeping the comments, since they describe behaviour that does not change.

The same renaming applies to the sibling adapters, Home, Data and the AccountQuery Data adapter, and list becomes consumptionAnalysisItems in the ConsumptionAnalysisItemsQuery Home adapter. Other adapters probably need the same sweep. Because this is purely a naming change, the existing round-trip tests should cover it. A test should confirm that an absent "home", a null "home", and a populated one each still produce the same Me object and serialize back to the same JSON.